On the add-device screen, a Wi-Fi search works the first time, but a second search can crash the screen or leave the list out of step with what is shown. The background search edits the list of found "IPC-H-" devices while the screen may be drawing it. The progress counter is also shared between threads without any coordination. Separately, rows that are not selected get a wrong background colour. Repeated searches should be reliable. The list should change only when the screen shows the new results, and unselected rows should get the intended light background.

Right now the search thread in AddDevActivity runs up to 15 scans through WifiOpt. On each non-null scan it calls wifiDevs.clear() and then adds every SSID longer than 7 characters that starts with "IPC-H-". But wifiDevs is the list the ListView's adapter reads. So the background thread changes the adapter's data, and the UI thread only hears about it later, when handleMessage calls adapter.Refresh() and notifyDataSetChanged(). The first search usually gets away with it. On a repeat search the list is already on screen, and a layout pass between the clear and the notify sees a count that differs from the ListView's own. Android treats that as the adapter changing without notification, and the result is a crash or stale rows.

My fix is to have the search thread never touch wifiDevs. It collects matches into a fresh local list on each successful scan. When the loop ends, it sends that list as the message object. handleMessage, on the main thread, then clears wifiDevs, adds the results, and refreshes the adapter. I prefer this to synchronizing on wifiDevs or calling runOnUiThread for every scan. A lock would not stop the ListView from reading the list in the middle of an update. Posting each scan would cause a lot of flicker. One hand-off at the end keeps the rule simple: only the UI thread writes the adapter's data.

Edge cases. The current rule is that a null scan keeps the previous list. The local list is only replaced on a non-null scan, so a null scan keeps the last real result. If every scan is null, the message object stays null, and handleMessage must then leave wifiDevs as it is. The early exit also needs care. Today it breaks as soon as wifiDevs is non-empty, which includes results left over from an earlier search. To keep that, the check uses the local list once a scan has succeeded and falls back to wifiDevs before that. Reading the size from the background thread is much less harmful than writing to the list.

setSt is a plain int. The progress thread increments it, and the search thread writes 100 to stop it, with no visibility guarantee between them. I'll make it an AtomicInteger. Reset uses set(0), the loop uses getAndIncrement() < 100, and the stop signal is set(100). If the progress thread increments once more after the stop, the value passes 100 and the loop still ends.

There is an unrelated bug in the row adapter. The unselected branch passes android.R.color.background_light, which is a resource id, straight to setBackgroundColor as if it were a colour value. It needs to be resolved through getResources().getColor first.

The test should run a first search, add a second "IPC-H-" access point, and click search again. It then waits until setSt reaches 100, so the scan thread is done, while the main looper stays idle. At that point the list view's count must still match its adapter's count, which proves nothing changed off the UI thread. After that it idles the main looper until the progress dialog closes and checks that two rows are shown. The test reads setSt by reflection, so it should treat the field as a Number.